Two things go wrong when adding and editing your own food items. If the user refuses camera access on the new-item photo screen, the app asks for permission again every time the screen resumes, so the refusal never holds. When an existing own item is edited with a new gram amount, its calories are scaled by the item's old gram amount, not the one just entered. A refusal should be respected for that screen. Edited items should show kcal per 100 g multiplied by the newly entered grams, so totals match what the user typed.

In NyVareFoto, onRequestPermissionsResult only acts when permission is granted: it calls onResume() to continue to the preview. When permission is denied it does nothing. The screen probably uses harVistKamera in onResume to decide whether to ask for the camera. That flag stays unset after a denial, so each pause and resume asks again. The simplest fix is in the denial branch: set harVistKamera to true so the screen treats the camera step as handled. I prefer this to a separate "denied" flag, because the existing flag already controls whether the request is made, and I need to confirm that onResume then continues as it does when the user returns from the camera.

DB.opdaterEgenVareNr builds an UPDATE with expressions like Kal1=%d*StdGram/100. Inside the SQL statement, StdGram is the row's current column value, not the stdGram being written in the same statement. So the scaling uses the old gram amount. The existing test hides this because the item is re-saved with the gram amount it already had (400 g, 120 kcal per 100 g, giving 480). Computing kalNorm*stdGram/100, and the same for kal2 and kal3, in Java before formatting gives plain numbers to the query and uses the new amount. Java int arithmetic truncates just as the SQL integer division did, so the rounding behaviour should stay the same. The method's return value does not change.

The tests need to cover both fixes. For the camera, deny CAMERA on the shadow application, go through "Ny vare" to NyVareFoto, and record the last requested permission. Then deliver a PERMISSION_DENIED result with request code 50, pause and resume, and assert that the last requested permission is still the same object, meaning no new request was made. For the database, update the second own item to 50 kcal per 100 g at 500 g, reload meal 2, and expect 250 in egenVareKal2, a value the old code could not produce unless the item already had 500 g.

Separately, AngivMaengde.onDraw measures width only while xpos is 0. It should measure when width is 0, so that a factor set before the first draw still gets a measured width. VareValgTest should check the exact percentage for that case.